Two problems in the document editor. First, View > Edit content opens the body layer in a panel sized to the page's content area and shifted by the margins. The pages, exports and print paint the body in whole-page coordinates, so what you edit does not line up with what you get. The page-number mark also does not show while editing. Second, PageUp and PageDown do nothing in the page view. They should move the caret about one screen down or up, keep its horizontal position, and scroll it into view.

In EditorPane, when the view being laid out is bodyView, the bounds are offset by the left and top margins and sized to the content width and height. PageSetup.getPageSize also hands the panel the document's real layout, margins included. Pages, exports and print place the body layer in page coordinates, so this margin-shifted panel does not match them. I will give the body view the same bounds as the header view, and have PageSetup return a copy of the page layout (loaded from toMap) with its margin set to 0. Changing margins only for the panel keeps the document's real layout untouched. So that the body's view shows the page-number float, the pageShape in PaddedBox gets setModel(document.body) once the layers are built.

For paging, PaddedBox gets onPageUp and onPageDown. Each moves the caret by the visible height, using getCaretAt at the same x. getCaretAt adds up whole-pixel character widths, so inside text it can land to the right of the old x. To stay at or left of the original x, I step charOffset back while the item is a TextStyle and the caret's x is still right of the original x. Shift extends the selection from dragAnchor; without shift the anchor follows the caret. Afterwards the editor is updated and the caret's line rectangle is scrolled into view.

Tests: one opens Edit content and checks that the body editor's bounds equal the header view's bounds and that it holds one float shape, the page number. The other builds 120 paragraphs (three pages) in a 1024×768 frame. It presses PageDown and expects a row past 20, the same caret x and a visible caret. Then PageUp should bring the row back to 2 or less.